The Lz77 command line parses the window size and preview size arguments but never uses them. `-c` always compresses with the default no-argument settings, and `-d` decompresses with those same defaults. Anything compressed with a non-default window cannot round-trip through the CLI. The given sizes should be honoured.

Right now main builds a single `new Lz77()` before checking the flag and then calls compressFile or decompressFile on it. The argument count is checked (five for `-c`, four for `-d`), but args[3] and args[4] are simply dropped. So the output of `-c in out 1024 16` is whatever the default constructor produces. A test should pin this down by comparing the CLI's compressed bytes with those from `new Lz77(1024, 16).compressFile`, and then checking that `-d` with "1024" restores the original.

The fix is to build the compressor per branch from the parsed integers. The `-d` form takes only a window size, so I pass 16 as the preview. I'm relying on the assumption that any preview up to 256 uses one-byte length fields, so 16 should decode streams made with other previews in that range. That needs a look. Larger windows such as 40000 need two-byte offsets above 32767. That probably depends on the byte-copy in SlidingWindow skipping toByteArray's leading sign byte, and it deserves its own round-trip test.